Contact data is being glued together with no space. When a contact is read, the company and job title run together into one word. When a postal address is written, the two street lines run together in the same way. This makes the synced contacts hard to read and wrong. The parts should be separated by a single space, with no stray leading or trailing spaces.

When reading a contact, the code takes only the first organization row. Because professional is always empty at that point, it sets it to orgName + title with nothing between them, giving "AcmeEngineer". When writing an address, STREET is built as getStreet1() + getStreet2(), which merges the two lines in the same way. I will join each pair with a single space and trim the result. That way a pair where one part is empty gives just the other part, with no dangling space.

The non-empty branch of professional appends " " + orgName + title + " ". It still puts nothing between orgName and title, but professional is always empty on entry, so that branch is probably never reached. The note above the read describes the output format, so it needs updating to say company and title are space-joined. A null part still becomes "null" after joining, and only empty strings trim away.

Tests should pin down three cases:
- Company and title are returned as "Acme Engineer".
- An empty title gives "Acme" with no trailing space.
- Two street lines are written as "Street1 Street2", and a blank second line leaves no trailing space.